The registration screen still sends its requests over plain HTTP: checking the SMS verification code, registering the account, checking whether a mobile number is already registered, and requesting a verification code. These calls carry phone numbers, codes and password hashes. Newer Android versions may also refuse cleartext traffic, which would break sign-up. All of these requests should go to the same API over HTTPS, with no other change in behaviour. The other screens that call this API need the same treatment.

In RegisterActivity, each network call builds an OkHttpUtils post request with a hard-coded address that starts with the http scheme. There are four of them. Two go to the checkmobile action: one sends type "checkcode" with the entered code, and the other sends type "getcode" to request an SMS. The other two go to register and to CheckUserExist. The request parameters, such as the trimmed mobile number, the MD5 of the password and the code, are correct. The only problem is the scheme. Recent Android releases probably block cleartext HTTP by default, so these calls can fail outright, and the data should not travel unencrypted anyway. The fix is to switch each address to https and leave the host, the path and the query parameters unchanged.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping the change small and per call so it matches how the other files in the app are being updated, and a refactor can come later. This only works if the server answers on HTTPS with a certificate the device trusts. I still need to check that, and also whether any network security config currently permits cleartext. A test should confirm that all four requests use https and still send the same parameter names and values. It should also confirm that the success and error callbacks behave as before.